The test RPC client cannot drive the backend the way the browser does once calls use arrays or primitive parameters. Its serialization policy rejects int and String arrays and arrays of the shared types. It also writes primitive parameter types under their Java names, not GWT's signature codes. The new user-settings screen tests need these calls to work over RPC.

GwtRpcClient builds a serialization policy on the fly. It lists a fixed set of JDK types and GWT exception types, then walks the compiled classes and adds every class under a "/shared/" path as serializable. Nothing in it covers array types. The server therefore refuses an int[], a String[] or an array of any shared class appearing in a payload, and the user-settings tests probably carry such arrays through FieldUpdate, TupleUpdate and similar types. I plan to add "[I" and "[Ljava.lang.String;" to the fixed list. For each shared class I also plan to emit a second "[L<type>;" entry next to the plain one. That costs less than discovering exactly which arrays each class uses, and the extra entries are harmless.

The second problem is the method signature. It writes type.getName() for every parameter, which gives "boolean" and "int" for primitives. GWT expects the signature codes "Z" and "I", so any service method taking those would fail to resolve. I only map boolean and int, the two that appear to be needed. Long and other primitives stay unmapped and may need a look later. The UserSettingsTest should pin this down by making real sendCall and getFormFieldData round trips that carry arrays and primitive arguments.